Swiping between home sub tabs does not do everything a sub tab change should. The selected sub tab is not reliably remembered, its red point is not cleared, the parent page style is not updated, the indicator does not follow, and the back-to-top icon does not reflect the new page. Make a swipe do all of this, the same as a tap.

SubTabPageChangeCallback already does all of this in onPageSelected for one sub tab list. It clears the red point, calls onSubTabSelected, updates the parent style, selects the indicator tab and posts a check of the page's TabListener to decide whether the back-to-top icon shows. But it reaches for fragment.viewModel and fragment.activityViewModel, which the fragment no longer has; its view models are now homeViewModel and gameViewModel. It also calls TabConfigMapper.toSubTabConfig, where an extension subItem.toSubTabConfig() from home.ui is now the form to use. The fragment, meanwhile, registers only an anonymous callback that forwards to onSubTabClick. So I point the callback at homeViewModel for red point and style and at gameViewModel for the scroll-top icon.

On the fragment side, the callback captures the list it was built for. So each showTabs has to unregister the previous one before registering a fresh one. Otherwise stale callbacks would index into an old list. I also add onSubTabSelected, updateSubTabState and findTabListener, which looks the page up by ViewPager2's "f" plus item id tag.

A test should swipe the ViewPager to page 1 and wait for curSubTabIndex to become 1.